Signing in fails or matches the wrong account when the user's email contains characters such as '+' or '&'. The email is put into the authentication request URL unescaped, so the server gets a truncated or altered address. Emails like "name+tag@example.com" should reach the server exactly as the user typed them.

In `AuthenticationService`, `buildAuthUrl` builds the query by plain string concatenation of `baseUrl`, the token and the email. The comment above its call already says this: characters like '&' or '+' in the values change the query. For the email, a '+' is probably decoded as a space on the server side. An '&' ends the email parameter early and starts a bogus new one. So a valid plus-addressed email is sent wrong.

I'll run the email through Android's `Uri.encode` and update the comment to match. I prefer it to `URLEncoder.encode` because it throws no checked encoding exception. It also writes spaces as %20 instead of '+', which fits a query value that must not be mistaken for a space. '@' becomes %40, which the server should decode normally. Whether the token needs the same treatment is worth a separate look. A test should check that an email with '+' and '&' ends up in the built URL as %2B and %26, and that a plain email still looks right after decoding.